Pressing the verify button before an exercise has been graded currently disables all five answer fields. The learner can then no longer drop or type answers, even though nothing has been revealed or scored. Verify should lock the fields only once the answers are actually shown, meaning after grading or after time runs out. Early presses should leave the exercise open. The same behaviour should hold across all the exercise screens.

In verify(), the reveal block only runs when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Inside it, each wrong field gets its expected answer and its yellow flag is set. The five tar*.setEnabled(false) calls sit after that if, so they run on every press. An early tap therefore freezes tar1 to tar5 with nothing revealed and no score. That is a dead end for the learner. I'll move the disabling inside the guarded block, so locking goes with revealing. I prefer this to adding a separate early return, because the existing condition already captures "graded or timed out". The leading and inline comments need rewording so they no longer say that an early press locks the fields.

Many sibling activities share the same pattern, and each needs the same move so behaviour stays consistent. A test should press verify before grading and check that the fields stay enabled and unchanged. It should then grade, or let time expire, press verify again, and check that wrong fields are filled and yellow and that all five are disabled.